The simple web view screen is wired against an outdated API. Its back and forward arrows call navigation directly, even if the view is not ready yet. Page loading and the title header also use old method names. The screen should use the current web view and title holder calls, so it builds again. Arrow taps should act only once the view is ready, the same way the cart screen's arrows do.

Right now WebViewSetupAction sets the back and forward arrow listeners to call w.loadBackPage() and w.loadForwardPage() straight away. It then loads the page with loadPage and drives the title holder through setVisible and setTitle. Around it, the click listeners are moving to runWhenReady on the fragment instead of viewHelper.whenAttached. The web view's load call is becoming loadUrl, and the title holder exposes setActive. So this setup action is out of step with the rest.

I'll have the arrows call w.runWhenReady with WebViewBackAction and WebViewForwardAction. These are probably the same singletons WebViewClickListener uses, so both paths navigate the same way and a tap before the holder is ready is deferred rather than hitting a missing view. Loading switches to loadUrl with the empty header map, and the title holder to setActive(true) and setTitleText(w.title, false). I still need to confirm setTitleText takes the same boolean. A test should check that tapping the back arrow moves the web view back only through the ready callback.